The app has no simple way to trigger the one-key share panel from anywhere in the app. Screens that want to share content such as a title, text, link and image have to wire up sharing themselves. The app object should expose a single call for this, so sharing is consistent and easy to reuse.

GlobalApp extends BaseApplication and already holds app-wide helpers. It uses BaiduLocHelper, OssHelper and CommFunClass, and it sends the bootAppCache broadcast. It offers nothing for sharing. The share library already provides ShareUtil.OKeyShare, which takes a context plus title, text, url, a further string argument and an image url. Every caller would otherwise repeat that call. So I'm adding a thin public method on the application, setOneKeyShare(title, text, url, imageUrl), which passes `this` as the context. It fills the extra parameter with an empty string, because callers have no use for it yet. I still need to check what OKeyShare expects in that slot.

Wrapping the call here, rather than in each activity, keeps the call signature in one place. Passing the application context is probably fine for launching a share UI, but I should check that OKeyShare does not need an Activity. If it starts activities, it may need the NEW_TASK flag. I also need to check how it handles empty or null imageUrl. A manual test should confirm the share panel shows the given title, text, link and image.